The light-send screen can crash in two situations. A search may fire before the page adapter exists. An image download may also return an error response or bytes that won't decode, and the code still goes on to compress the result. Both cases should fail gracefully, and the download response should always be released.

In the search handling, after `fetchFilters(keyword)` the code calls `pageAdapter.getFragments()` with no check. If the keyword callback runs before the adapter is set up, this is a null dereference. Returning early when `pageAdapter` is null is the smallest fix. The filters are still fetched, and there are simply no fragments to update yet. In the download's `onResponse`, the body stream goes straight to `BitmapFactory.decodeStream`. The response is never closed, and the result is never checked. An HTTP error or a corrupt image gives a null bitmap, and `BitmapUtils.compress` then fails on it.

I decode inside try/finally so that `response.close()` runs even if decoding throws. After that, I treat a non-successful response or a null bitmap as a failure and hand it to the existing `onFailure(call, null)`, so the error path stays in one place. The null exception argument needs a look to confirm `onFailure` tolerates it. I apply the same check in `ShareBitmapCallback`. Tests should cover a 4xx response, an undecodable body, and a search before the adapter exists.